Across several Compose content lambdas, the local variables that hold the node updater callbacks have misleading names. In ContentBoxLambda, the callback from getSetResolvedCompositionLocals is stored as setDensity, and the one from getSetCompositeKeyHash is stored as setter. Sibling classes use names such as result, throwable, hash, policy, density, setBlock and composeUpdateBlock. Anyone reading the code has to trace each variable back to see what it sets on the node. The names should say what each callback updates, and they should match across files. Behaviour must not change.

In ContentBoxLambda, each emitted layout node is set up the same way. The measure policy goes through Updater.set$impl with getSetMeasurePolicy, and the local map goes through getSetResolvedCompositionLocals. The composite key hash is applied via composer.apply, but only when the composer is inserting or the remembered value differs from the key hash. Several of these updater references are kept in locals and reused for later nodes. Today the resolved-composition-locals callback is called setDensity and is reused for both boxLocalMap and rowLocalMap. The composite-key-hash callback in the first block is just setter. The name setDensity suggests the wrong thing: it installs the whole composition local map, not a density. A reader checking the row's setup could easily believe a density is being applied.

I will rename by meaning. The locals-setting callback becomes setCompositionLocals, and the first block's key-hash callback becomes setCompositeKeyHash, matching the getter it comes from. I will keep the existing setMeasurePolicy and setCompositeKey names because they already describe their purpose. An alternative would be to inline each getter call at its use site, the way some blocks already cast it directly to Function2. But the reused locals are shared between the box and the row, so renaming keeps the code's structure and is the smaller change. The same names go into RewardCardContent, SpinnerContent, BannerContent and ComposableContentLambda, so the pattern reads the same everywhere. Where a file has a second key-hash callback in the same scope, a numeric suffix keeps the names distinct.

Each rename must cover every use in its scope. That includes the later reuse of setCompositionLocals for rowLocalMap, and the reuse of setCompositeKey inside the rowKeyHash branch. The new names must also not clash with anything already declared in the method. Nothing about the insert-or-changed checks, the remembered values or the apply order changes. The only test needed is that the code compiles and that existing UI tests still produce the same layout and recomposition behaviour.